The holder class for rows in the contact search list is called ContactViewHolder3. The name says nothing about which list it serves or what it holds. The trailing number hints at other variants and leaves readers guessing which one they are looking at. The class should get a descriptive name tied to the search adapter's rows, and every place that builds, stores or casts it should follow. Behaviour must stay exactly as it is. This is a readability cleanup so the expand and collapse code around the search list is easier to follow.

ContactSearchAdapter.getView inflates each row, creates one holder per row, fills in its views and stores it as the convertView tag. Several listeners later pull it back out. The click listener closes the open action row by finding the view tagged with owner.openedTag, going to its parent and reading the parent's tag. DeleteClickListener and RenameClickListener do the same. ItemHideListener and ItemHeightUpdater keep a holder so they can resize and hide itemLayout during the collapse animation. All of these refer to the holder by the name ContactViewHolder3, which names neither its adapter nor its purpose.

I'll rename the class to ContactSearchRowHolder, which ties it to ContactSearchAdapter and its rows, and rename its constructor with it. Adding a comment, or leaving an alias, would not fix anything: every declaration and cast would still read as ContactViewHolder3. The rename is purely textual. The holder's fields stay the same (topLayout, iconView, avatarView, sourceView, itemLayout and the rest), and so do the tag-based lookups and animation parameters.

Every use has to move together, or the build breaks. That means the field and constructor parameter in ContactItemClickListener2, its two casts when closing an open row, the casts in DeleteClickListener and RenameClickListener, the fields and constructors of ItemHideListener and ItemHeightUpdater, and the declaration, construction and cast in getView. I still need to search for any other reference to the old name, including other holder classes with numbered names that may refer to it, but the compiler will report any I miss. No new test is needed for the rename itself. A useful check is that opening a row's actions, tapping another row, deleting or renaming still collapses the open row. It should also still work when that row has scrolled off screen and findViewWithTag returns null.